The method that loads the user's profile into the navigation drawer has two bits of clutter. It sets the contact to null and then assigns it on the very next line, and it adds an empty string while building the photo URL. Tidy both so the method reads plainly. Drawer behaviour must not change.

In loadProfileOnDrawer the Contact variable is first declared as null and then immediately overwritten by DBUtils.loadProfile(). The null start serves no purpose, because the following null check already handles a missing profile. I can declare and assign in one statement. In the branch that fetches the photo through Glide, imgPath is built as Constant.PhotoContactUrl + "" + contact.getPhotoFile(). The empty literal adds nothing. Java string concatenation already turns a null photo name into "null", with or without the "", so removing it leaves the resulting string the same in every case.

This is purely a readability cleanup. I'm not touching the null handling, the nickname logic or the Glide options. Nothing else needs to change. A test, if one exists around this screen, only needs to confirm that the drawer still shows the nickname and requests the same photo URL as before.